The audit-screen binding classes match variable and property ids against bare integers such as 198, 342, 49, 199, 194, 165 and 0. Those numbers only work while the BR id table happens to assign the same values. If a binding variable or observable property is added or renamed anywhere in the app, the ids can shift. Then setVariable quietly returns false, or property changes stop marking the layout dirty, and the offer publish audit screen stops updating without any compile error. The ids should follow BR automatically so that renumbering can never break the bindings.

Today the binding class's setVariable compares variableId against 198, 342 and 49 to route to setOperateViewModel, setViewModel and setContext. The setters for the operate view model and view model call notifyPropertyChanged with 198 and 342. The change handlers compare fieldId against literals: 0 for whole-object changes on the two header bindings and both view models, 199 for the operating flag, 194 for offerPublishAuditModel and 165 for loading. Each match ORs a specific bit into mDirtyFlags, such as 0x20L, 0x40L or 0x80L, and returns true.

The cause is that these numbers are copies of values that live in the BR class. The code does not reference BR at all, and only R is imported. Nothing ties 342 to viewModel except coincidence. When the set of bindable names changes, BR probably renumbers its entries while these literals stay fixed. A mismatch produces no compile error. setVariable simply falls through to the else branch and reports false, or a loading change arrives with a new id and no dirty bit is set, so the progress state never rebinds. The comment above setVariable already says the ids must match those the setters pass to notifyPropertyChanged. Literals keep that true only by hand.

I am going to import com.albenex.kdslite2.BR and replace every literal with its symbolic name: BR.operateViewModel, BR.viewModel, BR.context, BR.operating, BR.offerPublishAuditModel, BR.loading, and BR._all for the zero checks. I considered correcting the numbers to whatever BR holds right now. That only moves the problem to the next renumbering. Keeping a local table of constants would still be a copy. Referencing BR directly makes the compiler resolve the values, and a missing name becomes a build failure instead of a silent no-op. The branch order, the dirty-flag bits, the casts and the requestRebind calls stay exactly as they are. Only the id expressions change.

One edge case is the 0 checks. Using BR._all instead of 0 keeps the current behaviour as long as _all is 0, which is the convention. It also states the intent, a whole-object change, instead of a magic number. Because the setter and setVariable now both name BR.operateViewModel and BR.viewModel, the pairing the comment describes holds by construction. A subtler risk is that a literal I am replacing may already have drifted from BR. In that case this change alters runtime behaviour by fixing a silent bug, and I should confirm each name is the property the handler intends.

The same literal pattern shows up in sibling binding classes, including the confirmed-audit, audit approval filter, audit center, order product list and point price apply list bindings. They use 258 for refreshing, 163 for loadMoreStatus, and 22 and 98 for the filter dates. Those need the same treatment in the same change, or the fragility remains elsewhere. Comments in those classes that quote raw numbers should be checked so they do not contradict the symbolic code. I also still need to check whether any file using BR lacks the import, and whether other screens not yet reviewed carry literals too.

A test should inflate this binding and assert that setVariable returns true for BR.viewModel, BR.operateViewModel and BR.context, and false for an unrelated id. It should also fire property changes for BR.loading, BR.offerPublishAuditModel and BR.operating and check that the binding reports the change and rebinds. That ties behaviour to BR's names instead of to numbers.